The timed random quiz screens are hard to follow. In onCreate, the help button, the question text and the exit button are each fetched again into a local variable, even though the activity already keeps those views as fields. The local copies shadow or duplicate the fields, so it is unclear which one a listener is attached to. The inner countdown timer class has a name that says nothing about what it does. The selected-answers array also passes through a pointless alias before it goes into the report intent. I want this cleaned up the same way in every month's quiz activity, with no change in behaviour.

Today, June16_RandomTimedQuizSet's onCreate calls findViewById again for three views. It puts quiz_set_question_help_id into a local TextView named button_help, attaches the double-tap gesture listener to a local View v fetched from quiz_set_question_textview_id, and puts quiz_set_exit_button_id into a local Button named button_quit. The sibling activities do the same under other local names (root1, view, question_tt). One of them already carries a comment admitting that the button_help local shadows a field. The activities probably hold these views as the fields button_help, question and button_exit, so each second lookup only returns the same view again under a confusing name.

The timer is an inner class, MalibuCountDownTimer, which extends CountDownTimer. It drives the on-screen clocks and opens the report when time runs out. The name tells a reader nothing. I'll rename it QuizCountDownTimer and update the field type and both places it is built: the first start in onCreate and the resume in onRestart, which uses startTime - timeElapsed. Each month's activity has its own inner class, so each rename stays inside its file. I still want to search the project for any other reference to the old name.

I'll drop the local lookups and attach the listeners to the fields directly. The other obvious option is to keep the locals and delete the fields, but the fields are probably used elsewhere in the activity, for example when setNewQuestion updates the question text. Keeping one reference per view is the simpler rule. The risk is ordering. Each field must already be assigned from the layout before onCreate reaches these listener calls, or the first setOnClickListener or setOnTouchListener throws a NullPointerException. I need to check that in every activity I touch. The field types may also differ from the old casts, for example button_help may not be a TextView. That is fine, because setOnClickListener and setOnTouchListener are defined on View.

The alias myStrings_selected_answer appears in the exit handler, in the end-of-quiz path and in the timer's onFinish. It only points at selected_answer and never copies it. Passing selected_answer straight to putExtra under "strings_selected_answer" therefore hands over exactly the same array at the same moment. The note that counters are reset after the intent has copied their values depends on when putExtra is called, and that does not change. The other extras, key3 through key5, strings_seq, strings_num and strings_ans, stay exactly as they are.

The same edits go into the July, August and September activities, and probably the other month variants too. Each one needs its own check that the field is initialised before use. They differ in formatting, in the names of the locals and in how the gesture detector is set up.

Tests should show that nothing visible has changed. Tapping help still opens the help action. A double tap on the question text is still detected, and the touch listener still returns true so the detector sees the full down and up sequence. The exit button still shows the interstitial when it has loaded and starts the report with identical extras. When the timer expires, or is recreated after onRestart, the report still receives the same strings_selected_answer contents. A smoke test that launches each activity also confirms that no field is null when its listener is attached.